In the share screen, a one-character phone entry such as "1" skips the local mobile-number check. It only fails later, with a different message. The share tests depend on that gap and never check what the user sees when sending fails for network reasons. Single-character entries should be rejected up front, and the test should cover the network-failure message.

In AtyShare, a typed number is only rejected by Tools.isMobileNO when its length is greater than 1. So "1" lands in lists and is rejected later with "手机号不正确: 1". ShareTest pins that behaviour down. I am lowering the threshold so anything non-empty is validated. "1" will then get the same "您输入的第2个号码不正确" toast that "1390" already checks, and the old test step would be redundant and would no longer see its message. While in AtyShare, two more fixes. The blank-filtering loop calls pd.dismiss() on every pass, which probably hides the progress dialog before the request finishes, so I am taking that out. The contacts cursor is closed only in one branch, so I am also closing phones in the else branch.

In the test I am reusing the freed step for the failure path nothing covers. I save BaseRequest.baseURL, point it at port 1 on loopback so the connection fails, and clear the second field. Sending then gets past validation, because the blank entry is dropped and only the valid first number remains. The test should wait for "网络连接失败，请检查您的网络". I restore the URL right away so the contact-picker steps after it use the normal server again.